The file upload endpoints build the target file path from the upload directory plus an id and a file extension, and nothing confirms where that path ends up. If the name or extension holds parent-directory segments, the file can be written outside the intended uploads folder. Both upload paths should refuse such requests and keep every written file inside its upload directory.

In FileUploadController, two upload handlers build uploadPath as PropertyUtil.getPath() + "/uploads/kms/" + path. They then build uploadFile as uploadPath + "/" + id + "." + extensions and write there after creating the directory. I still need to check exactly where id and extensions come from, but they probably reach back to request data, such as the original file name. So a value like "../" inside them moves the final file out of uploadPath. I will add the same check to both handlers, placed right after uploadFile is built and before any directory is created or bytes are written.

The check normalizes both paths with Paths.get(...).normalize() and requires the file path to startsWith the directory path. Path.startsWith compares whole path components, not string prefixes, so a sibling folder whose name begins the same way does not pass. Both sides share the same base, so I normalize without making them absolute. A failure throws IllegalArgumentException with a Chinese message. Whether `path` itself needs its own confinement check still needs a look. Tests should show that an extension with "../" is rejected and writes nothing, and that an ordinary upload still succeeds.